The Wi‑Fi "forget network" confirmation no longer fits the settings screen it belongs to. It reaches into a private view model field on the settings fragment and starts the disconnect through a project-specific coroutine helper and a hand-built coroutine class, so it breaks as the fragment and the connect flow move to standard coroutine launching. Confirming "forget" should still disconnect in the view model's scope and report the outcome to the settings screen as it does now.

When OK is tapped, ForgetConfirmListener casts the fragment's delegated viewModel field, creates a MutableLiveData, and calls CoroutineBuilders.launchWithDefaults with two nulls, a new DisconnectFromWifiCoroutine and the value 3, which probably means "use the default context and start mode". It then observes the live data on the fragment's view lifecycle. On the Kotlin side, the fragment's viewModel is becoming a public property, so from Java I should go through getViewModel() rather than the field. WifiConnectClickListener is moving to BuildersKt.launch with a lambda that calls a suspend function, so the forget path should do the same rather than keep its own coroutine class and the old helper.

I'll pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, which is what the defaults mask probably chose. The lambda calls DisconnectFromWifiCoroutineKt.disconnectFromWifi(viewModel, mutableLiveData, continuation), and that Kotlin function still needs to be checked or written so it posts the same result the old class did. The observer stays a WifiSettingsFragment.ObserverDelegate wrapping PropertyInputs(fragment, 3). ObserverDelegate now lives in the fragment and passes each value to its callback. The disconnect still runs in viewModelScope, so dismissing the dialog does not cancel it, and the result is delivered only while the settings view exists. A test should confirm that tapping OK triggers exactly one disconnect and that its result reaches the fragment's handler.